JewelryBuyDemandItem, a home-page data class, depends on app.lifecycle.KeyJoiner and on a helper from a compose animation package just to build its hash code and its toString text. That ties a plain model to unrelated modules for trivial string and hash work. The class should stand on its own. Its hashCode and toString results must stay exactly as they are.

Today hashCode folds price in through KeyJoiner.mixHash(hash, 31, price) and then adds Boolean.hashCode(true). The earlier terms already follow an inline pattern: add the field's hashCode, multiply by 31, add a constant. I plan to write price the same way, as (hash + price.hashCode()) * 31, keeping the Boolean term. I have to confirm that mixHash really computes (hash + value.hashCode()) * multiplier. If it differs in any way, for example by special-casing null, equal items would hash differently than before. toString currently builds the prefix with KeyJoiner.join and then passes it, the price and ", showBadge=true)" to androidx.compose.animation.f_2.r, which probably just concatenates them. Plain string concatenation gives the same text and removes both the KeyJoiner import and the fully qualified helper call.

Other files may still use KeyJoiner or that helper, so I only change this class. A test should check toString against the full expected literal, including the fixed avatarUrl and showBadge=true. It should also check that hashCode matches the old formula for a few sample items, and that equal items still hash alike.